When a profile is saved for the current user, the prefs the home tab reads get the name and body parameters but not the target weight. If a new member without a target becomes the current user, the home tab keeps showing the previous member's target. The saved user's target should replace it, including an empty target.

Right now UserSyncHelper copies the saved profile into prefs when it is the current user's: the height, sex and age, and, by its doc comment, the name. The target weight is not copied, so prefs.getTargetWeight() keeps whatever the last user set. In the test, Ada's target of 55 already shows on the home tab. If Bob is then added through UserInfoEditActivity with mode 2 and becomes current, the stale 55 would stay. The fix is to have the sync also call prefs.setTargetWeight(info.getTargetWeightKg()) and update the doc comment to say so. I would rather do this than clear the target in the edit screen, because the sync helper is the one place that already moves profile fields into prefs. A user with no target should write 0, not keep the old value.

In the test, after Ada's target is checked, I build UserInfoEditActivity with mode 2, type "Bob", save, and idle the looper. Then I assert that the prefs username is "Bob" and the target weight is 0.0. That needs an EditText import.